Several UI tests each carry their own private helper that walks a view tree and collects the text of every shown TextView. The same few lines sit in LocationServicePurchaseTest, in PetMusicActivityTest and probably in more tests. That makes them easy to drift apart and tedious to fix in one place. The tests should share a single helper from the common test host package, with the "shown only" filtering asked for by name at each call. Each test should still check exactly the same visible text as before.

Right now LocationServicePurchaseTest defines a private texts(view) that recurses through ViewGroup children. It returns a TextView's text only when isShown is true and ignores every other kind of view. The pay screen check uses it on pay.window.decorView to wait for the service name "Pet phone location service 1 year" and the price "USD 24.00". PetMusicActivityTest holds a copy of the same function, word for word. Keeping duplicates per test is the real problem. Nothing is broken yet, but any later change to the traversal would have to be made in every copy.

I'm moving the tests onto a shared texts in com.lanrotor.lansatra.host and importing it. I pass shownOnly = true at every call site rather than counting on a default, so the filtering matches the old private helper and the intent can be read at the call. I still need to confirm that the shared version's recursion matches the removed one. Its handling of ViewGroup and TextView is what matters: if it also picked up hidden views or other view types, these awaits could pass too early. Once the private helper goes, the ViewGroup and TextView imports have no use left in this file, so they go too. View stays, although the online-row lambda does not name it.

PetMusicActivityTest gets the same treatment in the same pass. Its three awaits switch to the shared helper with shownOnly = true. There is no new behaviour to pin down. The existing tests act as the check, so they should pass unchanged, with the pay screen still waiting for both strings to be visible before it picks the online row.